In MenuCanvas.run, the frame-rate smoothing uses misleading local names. "fpsInSeconds" actually holds milliseconds since the last FPS sample, and "anuallyDiff" is an unclear name for the gap between counted frames and the current estimate. Both should be renamed to say what they hold, so the smoothing logic is easier to read and maintain. Behaviour must not change.

In run(), the current time is stored in now. The elapsed time since lastFpsTime is cast to an int and named fpsInSeconds, although it is a millisecond count compared against 1000. Once that threshold is reached, the code takes frameCounter minus framesPerSecond into anuallyDiff. A gap of exactly 1 or -1 moves framesPerSecond by one step. Any other gap moves it by half, using integer division. The result is written to GameSettings.framesPerSecond and frameCounter is reset. The names mislead a reader on units and meaning. I'll rename them to elapsed and diff and keep every expression, comparison and branch as it is.

The ±1 special cases exist because diff/2 truncates to zero for those gaps, so the estimate would never settle. That logic stays. Since both names are locals, nothing outside this method is affected. No new test is strictly needed. A check that 100 with 60 counted frames becomes 80, and that a gap of ±1 moves by exactly one, would confirm nothing shifted.